The single-products test passes too easily. It waits only until the "tops" tab holds any items, and it taps the sub-category list without first opening it. So it can't tell a real filter from a stale list. Tighten it to check the exact counts, and drive the dropdown the way a user does.

Right now, after selecting tab 1, the test waits until `items(page(pager, 1)) > 0`. It then taps `second.getChildAt(2)` directly on the `rv_categories_second` list and waits for `> 0` again. Any non-empty list passes both waits, including the unfiltered one left over from before the tap. The shirts check is especially weak because the "tops" list is already non-empty. The tap also goes to the RecyclerView's child without opening the second-level category panel, which a user can't do and which may not even lay out the children properly.

I'll wait for exactly 10 tops and exactly 4 shirts. Those counts should probably match the seeded data. Before picking "衬衫", I'll click `ll_categories_second`, idle the main looper briefly, and re-fetch the RecyclerView from the page, since the panel may rebuild or re-lay out the view. The test should pin down the panel's four entries, the "全部" default, the exact filtered count, and the label update.